On the scan result screen, a failed barcode lookup gives no sign at all. The result sections stay hidden and the user sees nothing. Also, any key press (volume, for example) opens the main screen. A failed lookup should say the network request failed ("网络请求失败"). Only the Back key should lead to the main screen, and other keys should behave normally.

Today ScanResultActivity hides scanCode, nullLl and haveLl until the getGoodsByBarCode response arrives. Its onError is empty, so when the request fails the screen stays blank and gives no explanation. Separately, onKeyDown starts MainActivity before handing every key to super.onKeyDown, whatever the keyCode. A volume press therefore throws the user onto the main screen. The other screens in this batch of changes report failed requests with ToastUtils.showSingleToast("网络请求失败"). I'll do the same here so the message is consistent. That means importing ToastUtils and calling it from onError. I'll leave the sections hidden, as they are now, and update the comment above the visibility calls to say onError also shows the failure message.

For the keys, I'll guard the startActivity call with keyCode == KeyEvent.KEYCODE_BACK and keep the fall-through to super.onKeyDown for every key. Other keys keep their default handling, and Back still reaches the base class after MainActivity is started. I'm keeping the method rather than removing it, because going home on Back is still wanted. A test should run offline, open the result for a barcode, and check that the toast reads "网络请求失败". It should then send KEYCODE_VOLUME_UP and assert that no activity was started. Finally it should send KEYCODE_BACK and assert that MainActivity was started.